The binding classes declare their constructors with a `BindingComponent` parameter, but the data binding library works with androidx `DataBindingComponent`, which is also what `mapBindings` and the superclass expect. They should accept the library's component type so they compile and are built consistently with the rest of the project.

Today `TitleViewPagerBinding` has two constructors. The two-argument one takes `(BindingComponent, View)` and delegates to the `(BindingComponent, View, Object[])` one. It passes the component into `ViewDataBinding.mapBindings` with 3 bindings and then into the `TitleViewPagerBindingBase` super constructor. The unclear `BindingComponent` type probably does not line up with what `mapBindings` and the base class take, which would be `androidx.databinding.DataBindingComponent`. So the component type is the mismatch. I'll import `DataBindingComponent` and change both constructor signatures, leaving the bodies as they are: the same index casts, the 0 observed fields, and `rootLayout` from `bindings[0]`.

Wrapping or converting the component would only add indirection, so I'm not doing that. The same rename is needed in the sibling bindings (SearchBinding2, CourseResourceBinding, RefreshLayoutBinding and the others). Any callers that still pass the old type need a look too. The test to pin down is that each binding builds with a `DataBindingComponent` or with null, and that the views still map as before.